The text component keeps its line-spacing multiplier in a field called `strokeWidth`, inherited from the base text component. That name is misleading. The value is passed to every StaticLayout as the spacing multiplier, it is exported as the spacing multiplier, and it is restored from the cookie's `scale2`. It has nothing to do with stroke width. It also sits right beside real uses of `textPaint.strokeWidth` for outlines, so readers confuse the two. I want the field to be named for what it is, so that outline and line-spacing code can be read and maintained without mixing them up. Behaviour must not change.

Today `BaseTextComponent` declares a protected float `strokeWidth` and sets it to 1.0f in its defaults. In `LampTextComponent` that value goes in as the `spacingmult` argument to every StaticLayout the component builds. That covers the initial `textLayout`, the rebuild after width changes, the layout built for outline and shadow drawing, and the two shrink and grow loops that adjust `scaleFactor` in steps of 0.01f. The export code also reads it as `spacingMultiplier`, and the cookie restore assigns `cookie.scale2` to it. So everywhere the field is used, it means line spacing.

The problem is that the name collides with `textPaint.strokeWidth`. The outline path in this file sets `textPaint.strokeWidth = 0f` a few lines before building the outline StaticLayout with the component's own `strokeWidth`. Reading that block, it looks as if the paint stroke is zeroed and then a stroke width is handed to the layout, which makes no sense. Someone fixing outline thickness could easily edit the wrong value. The naming also echoes `scaleY`, which holds letter spacing, but I'm keeping this change narrow and only fixing the line-spacing field.

I'll rename the field in the base class to `lineSpacing` and update every reference in this subclass. I considered keeping the old field and adding an alias, or a getter named for line spacing. That would leave two names for one value and keep the confusing declaration alive. A plain rename is cheaper and leaves nothing ambiguous. The field is protected, so other subclasses of `BaseTextComponent` may read or write `strokeWidth` too. I still need to search the project for those uses, including any Java subclasses, because the compiler will only catch them if they are compiled together. The cookie fields `scale` and `scale2` keep their names, since they are part of the stored format and renaming them could affect saved data.

I also need to check the edge cases. A Kotlin subclass or helper might use `strokeWidth` unqualified, and after the rename it could silently resolve to some other `strokeWidth` in scope, such as a paint or another property, instead of failing to compile. I'll watch for that in any `with(textPaint)` or `apply` blocks. The default of 1.0f must move across unchanged, and the cookie round trip should still write `lineSpacing` out as `spacingMultiplier` and read it back from `scale2`.

A test should fix the behaviour in place. Restore a cookie with a `scale2` other than 1, for example 1.5, and check that the rebuilt `textLayout` reports that spacing multiplier. Exporting again should give back the same value. A second check should confirm that a freshly constructed component still lays text out with a multiplier of 1.0, and that the outline layout uses the same multiplier as the main layout, so the rename cannot mix up paint stroke and line spacing.